SmartSelectCoroutine compares Build.VERSION.SDK_INT against a bare 31 in two places. Readers have to rely on the comments to know which Android release that is. The version checks should name the release they mean, so the gating is clear at a glance and matches the same cleanup in related code.

Right now the coroutine checks the SDK level twice. It enables text classification on the TextSelection.Request only when SDK_INT is at least 31. Later, it falls back to classifierHelper.classifyAndCache when SDK_INT is below 31 or suggestSelection returns no classification. The two checks have to agree. A bare 31 in each spot makes that agreement hard to see, and one could drift from the other. API 31 is Build.VERSION_CODES.S, so I'm using that constant in both conditions. The comparisons stay exactly as they are, >= for enabling and < for the fallback, so behavior does not change. Related files get the same treatment with UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM, R, Q and the named Spanned and PackageManager constants.

A test should pin down the boundary. At API 30 the classifyAndCache path must run. At 31 classification must be requested, and the fallback must be used only when getTextClassification() returns null.